In the widget settings screen, the preview of a translucent theme (theme 5 and up) does not show the right backdrop. It should show the stored custom background or the home-screen wallpaper, blurred at the widget's blur setting and sized to the preview. It should refresh when the theme, blur or background choice changes, or when the preview's layout size changes. Without this, users cannot judge how a translucent widget will look.

At present DecodeScaledBitmap parses the stored path with the parseUriVersion extension. It decodes the image through context.decodeUri at the settings repository's width and height, then passes it to context.scaleBitmap with `initial` as a scaling factor. The result is a resized picture, not a blurred one, so the preview does not match what the widget draws on screen. I want the preview backdrop to go through the same wallpaper code as the widget. So I decode with loadWallpaperBitmap at the repository's width and height, and I run WallpaperBlurrer.blurBitmap with `initial` as the blur radius and the same width and height as the screen size. The path is now parsed with CalendarUtils.parseSourceUri. The null-path and null-URI early returns stay, and decoding stays on Dispatchers.IO.

The view model also has to change. It needs a previewBitmap, and settingsRepository becomes the preview's DayEventView, whose width and height come from PreviewLayoutUpdated. Background updates skip themes below 5 and a preview with zero width or height, which probably covers the time before the first layout pass. Tests should check three things. A null or unparseable path gives null. The radius passed in is the one used. Changing the blur, or changing the size through PreviewLayoutUpdated, triggers a new backdrop.